The multiplicity labels at the two ends of an association cannot be edited in place today. Double-clicking the "1" or "0..*" beside an end does nothing, so users have to change it somewhere else. Editing a multiplicity label in place should set that end's multiplicity, leave the end's name untouched, and be undoable like any other in-place rename.

Right now AssociationElement marks both multiplicity labels non-editable. DiagramView.stopEditing always fires the "ModifyName" command with a null object, so ModifyName renames or changes whatever element the edited label's NodeUserData points at. The multiplicity labels are built with addLabel on the association ends, just like the role labels. So simply making them editable would rename the end to "2..*" instead of setting its multiplicity. The label's data has to say which kind of edit it is. AssociationElement now tags those labels with role "multiplicity". In stopEditing I check whether the user data is a NodeUserData whose key is "multiplicity". If so, I build a ModifyNameCommand with multiplicity mode set and pass it as the CommandEvent's object. Otherwise I keep passing null so every other label behaves as before. Reusing ModifyName instead of adding a separate command keeps the same commit, refusal-message and undo path. ModifyNameCommand needs the mode switch, and it probably has to pick up the command instance carried in the event; that needs checking.

The test should cover a real case. Give end A the multiplicity "1", type "2..*" into that label in place, and check that the range string becomes "2..*" and that the end's name stays empty. Then undo and check that the multiplicity is "1" again, with no messages shown along the way.